The daily bonus counter animation classes are still typed against the old DashboardFragment and the project's own LambdaBase, Function0 and Unit types. Other code is moving to HomeFragment and the standard Kotlin function types. These classes must match so the home screen animation chain compiles and runs again.

DailyBonusCounterWidthAnimation is a no-argument callback. It extends runtime.LambdaBase, implements functions.Function0, and returns types.Unit.INSTANCE from invoke. It holds a DashboardFragment. When invoked, it widens the counter from 0 to its measured width over one second and hides it through HideOnEndListener. Its sibling callbacks, ShowDailyBonusCounter, DailyBonusStarAnimation and DailyBonusTextAnimation, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and they now take a HomeFragment. The listeners InvokeOnEndListener and CallbackAnimatorListener now take a Function0 and no longer take Action<VoidValue>. DailyBonusTextAnimation builds this class and hands it to CallbackAnimatorListener, so if this class keeps the old types, that hand-off no longer type-checks.

The fix is small. I swap the three imports, extend Lambda, and change both the field and the constructor parameter to HomeFragment. The body stays untouched, and the constructor still calls super(0) because the callback takes no arguments. I keep the binding lookup as it is, but I still need to check that HomeFragment exposes the same getBinding() that the body uses. A test should build the animation from a HomeFragment, invoke it, and check that it returns kotlin.Unit.INSTANCE.